The movies list fragment is hard to read and maintain because its calls and imports use short, unclear names (z0(), k0(), D0(), b_2.f, g_2.g, a.b and similar). No one can tell at a glance which one fetches the arguments, the hosting activity, the context, or the child fragment manager. The same names appear across neighbouring fragments. The fragment should express the same behaviour through the standard, descriptive fragment and library calls, so that reviewers can follow it and future changes are less error-prone. What users see must stay exactly as it is now.

Today the fragment works, but almost every interaction with its host goes through opaque names. readArguments pulls a Bundle from z0(). The click handlers check k0() before casting it to MainActivity. GridLayoutManager is built with D0(). Dialogs are shown with c4(C0(), tag). Strings come from T1 and colours from u1().getColor. The imports are just as unclear: b_2.f is called whenever the status bar needs its light appearance, g_2.g filters the movie list, and a.b(this) runs in preAttach. None of this says what it does, so every edit means working out again which accessor is meant.

I want each of these replaced with the descriptive call it corresponds to. For arguments, setArguments/getArguments. For the host, getActivity(). For context, getContext(). startActivity replaces O3, getString replaces T1, getResources() replaces u1(), and getView() replaces d2(). isVisible() replaces q2() and isDetached() replaces i2(). show(getChildFragmentManager(), tag) replaces c4(C0(), tag). On the library side, StatusBarUtil.setLightMode replaces b_2.f, CollectionsKt.filter replaces g_2.g, and AndroidSupportInjection.inject replaces a.b. I'll do this renaming rather than add wrapper helpers in BasePresenterFragment. Wrappers would keep a second vocabulary alive. The framework names are already what the rest of the codebase, including Home2Fragment's existing AndroidSupportInjection import, is moving toward.

The risk is getting a mapping wrong, because several of these calls differ only in semantics. isVisible versus isHidden, and isDetached versus isRemoved, are easy to confuse. getChildFragmentManager versus getFragmentManager matters for where the location and success dialogs attach and how they survive configuration changes. I need to make sure each replacement keeps the same meaning the old call had, not just a plausible one. The same care applies to the dependency-injection call in preAttach: if that maps to the wrong thing, presenter injection breaks at runtime rather than at compile time.

The logic itself stays untouched. The bounds checks in both adapters' child-click listeners keep their form: the list is non-null, size() > position, and the activity is non-null. Both still skip the click instead of throwing. The back button's visibility still follows backButtonVisible. The "playing_status" and "back_btn" keys still match between newInstance and readArguments, and both flags still default to false. onLocationChanged only proceeds when the fragment is not detached. onVisibilityChanged still restores the light status bar only when becoming invisible and an activity exists. The tab switching still swaps the dark_charcoal and dark_inactive colours between the two titles.

This isn't isolated to one fragment. PromoNewsFragment, Home2Fragment and CinemaDetailFragment use the same short names and need the same treatment so the codebase ends up consistent. Home2Fragment also overrides hidden-changed and resume callbacks under unclear names. Renaming those overrides needs a check that the super calls inside them still resolve to the right methods, because a mismatch there would compile but quietly change lifecycle behaviour. Other fragments probably carry the same pattern and still need a look.

For tests, I'd pin down the round trip through newInstance and readArguments: both flags set, both unset, and no arguments at all giving false. I'd also pin down the filter: with the filter on, only type 1 entries remain, so five movies with two of type 1 give two rows on and five off. A click at a position beyond the current list size must be ignored, as must any click while detached from an activity. And the location and favourite-success dialogs must still appear under their canonical class-name tags.